The date-range item in the details view builds its strings through local date and time formatters named DSF and TSF. Those names look like constants, say nothing about their job, and make the constructor harder to read. The wanted outcome is clear local names, with the formatted output left exactly the same.

The constructor builds two SimpleDateFormat instances, one with the pattern "dd.MM.yyyy" and one with "HH:mm". It uses them to fill leftText and startTime from `from`, and rightText and endTime from `to`. The locals are called DSF and TSF. Upper-case names suggest static constants, but these are ordinary locals created on every construction, so the names mislead as well as being opaque. I'll rename them dateFormat and timeFormat. That matches the existing comment about "both formats" and the Java convention for locals.

I don't want to promote them to static fields. SimpleDateFormat isn't thread-safe, and the comment says they pick up the default locale and time zone, which a cached instance could capture at the wrong moment. Keeping them local avoids both issues. This is a pure rename, so the patterns, fields and values stay identical. A test only needs to confirm that a known from/to pair still yields the same four strings. A similar cleanup is going into ProviderCheckedListener, where the cryptic parameters cb and cl are being renamed in the same spirit.